The bottom tab view has two constructors, one of them a bare context constructor that nothing seems to need, since the view is built by inflating its layout. That constructor also sits apart from the other, oddly placed. Tidy it to a single inflation constructor.

Right now ISTabView declares a one-argument constructor taking only a Context. It also declares a second one taking a Context and a fully qualified android.util.AttributeSet, placed after the static create factory. The supported way to get a tab bar is create, which inflates R.layout.is_views_tab_view and then calls setTabs. Inflation goes through the two-argument constructor, so the bare-context one looks unused. Building the view that way would probably give an empty LinearLayout without the inflated layout that setTabs expects.

I'll drop the Context-only constructor and keep just the AttributeSet one, moved up where constructors belong, with AttributeSet imported instead of spelled out. The views added nearby chain a Context constructor to this(context, null). I won't copy that here, because it would keep open a path that skips the layout. Before removing it I need to check that nothing calls new ISTabView(context). Afterwards create should still inflate and show the tabs with the given index selected.